The add-message and remove-discipline actions on the discipline elective screen act on the wrong discipline. They read the state's general discipline rather than the elective the student has selected. As a result, messages get attached to the wrong item, or a removal may target the wrong id. Both actions should use the selected elective.

In ContractActionHandler, cases 2 and 4 both take the DisciplineElectivePresentationFragment from the DisciplineElectiveHolder. Each then reads getViewModel().getUiState().discipline and passes that item's id, and its name in case 2, to the LessonFilterViewModel. The cause is that the wrong field is read. The ui state appears to track the elective the user picked under disciplineElectiveSelected, and that is what these actions mean to act on. I am repointing both reads to that field rather than syncing the two fields elsewhere, because these handlers are the only consumers here and the fix stays local.

The null handling should stay as it is. A missing elective or a null id still falls back to an empty string, so removeDiscipline may be called with an empty id when nothing is selected. I should check that disciplineElectiveSelected exists with the same DisciplineElectiveUI type. A test should set a selected elective that differs from discipline and check that addMessage and removeDiscipline get the selected elective's id.